After scrolling a search to the end of its results, a new search typed in place loads only its first page and then stops paging when scrolled. A fresh search should page through all of its own results regardless of how the previous query ended.

The in-place search handlers in TypedDelegate (both the path with a comment about not continuing the previous query's paging, and the network-available path) reset delegate.page to 1, clear isScroll, set AppConfig.searchQuery with spaces turned into %20, and clear itemList before refreshing the adapter. They never touch delegate.isOver, though. Once a query has paged to its end, isOver probably stays true, and the scroll-to-load logic probably checks it before fetching another page. So the new query shows its first page and then refuses to load more. The fix is to reset isOver to false next to the other paging state in both branches. Resetting it per search, rather than clearing it at some other point, keeps it tied to the query that set it.

A test should page a search to the end and wait for isOver. It should then search again in place, scroll, and confirm that a second page arrives (for example, the item count grows beyond the first page).